The cache factory for help ticket counters still takes its in-memory data source as an `nd0.f` provider. Sibling factories (repository, map, discounts, menus, notifications) are moving to Dagger's standard `dagger.internal.Provider`. This one needs the same treatment: field, constructor and `create` should accept the standard provider type. Otherwise the generated component can't wire the consistently typed providers into it.

Right now `HelpTicketCounterCacheFactory` holds its `mapProvider` as `nd0.f<InMemoryCacheDataSource<String, HelpTicketCounter>>`. Both the constructor and the static `create` accept that same type. `get()` just calls `provideHelpTicketCounterCache(this.module, this.mapProvider.get())`. The surrounding factories, including `HelpTicketCounterMapFactory` and `HelpTicketCounterRepositoryFactory`, are switching their provider parameters to `dagger.internal.Provider`. If this class keeps `nd0.f`, the component that passes the map factory's output into it, and then passes this cache into the repository factory, ends up with mismatched types. So I'm changing the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`.

I'm writing the fully qualified name rather than adding an import, matching how the other HelpTicketCounter factories do it. The class still implements `nd0.c_2`, and `get()` doesn't change, since both provider types expose `get()`. I should check for any remaining `nd0.f` import in this file, and check the component code that calls `create`. That code probably wraps providers with something like `SingleCheck.provider`, and the result needs to be the new type. A test should build the factory with a `dagger.internal.Provider` returning a known data source. It should confirm that `get()` passes that instance to `provideHelpTicketCounterCache` and returns its result.